Every implementation of our API callback has to repeat the same onResponse and onFailure overrides, each forwarding to the shared helper. This copy is spread across view models and tests. Callers should only have to write onResult, and answers and failures should still end up there.

Right now ApiCallback only declares onResult and extends Retrofit's Callback. So every anonymous class and nested callback has to implement onResponse and onFailure itself, and each one just calls ApiCallbackHelper.onResponse or onFailure with this, call and the response or throwable. ComplainHistoryViewModel, FeedbackCallback, the generic callback inside LoginViewModel and ApiClientTest all carry these identical blocks, and PostComplainViewModel carries the onResponse one. Forgetting one would fail to compile, since Callback's onResponse and onFailure are abstract.

The fix is to move both forwards into ApiCallback as default methods, and I think that beats an abstract base class. Some of these are anonymous classes and some are generic nested classes. An interface default leaves them free to extend anything, and it also lets a class override onFailure when it needs to. PostComplainViewModel seems to keep its own onFailure, so I'll check that it still makes sense there. Once the overrides are gone, I can drop the now-unused retrofit2.Call and Response imports, and in the test the ApiCallbackHelper import. ApiClientTest should still see onResult receive the response, which confirms that the default wiring works.